The user profile screen never reacts to app-wide events posted on the EventBus. When something that affects the profile happens elsewhere in the app, the screen stays stale until it is reopened. It should receive these events while it is alive, and stop receiving them once it is closed.

UserProfileActivity extends FrameTopicActivity and sets itself up through an @AfterViews init method. It never registers itself with EventBus.getDefault(), so any event handler methods it has, or will have, are never called. The fix is to register in onCreate after super.onCreate and unregister in onDestroy. I pair the two calls so the bus does not keep a reference to a destroyed activity, which would leak it and deliver events to dead views. I prefer onCreate/onDestroy over @AfterViews because it gives a clear lifecycle pair.

One thing still needs a look. If FrameTopicActivity or another superclass already registers with the bus, registering a second time would probably throw, so I should check that before adding the calls. I also need to confirm the activity really has at least one subscriber method. Some EventBus versions throw on register when a class has no subscribers. A test should open the activity, post the relevant event, check that the profile updates, and then check that no delivery reaches the activity after it is destroyed.